The activities are full of explicit casts on every view lookup, such as `(EditText) findViewById(...)` and `(Button) findViewById(...)`. Current Android tooling flags these as redundant, and they clutter the setup code. The lookups should read cleanly without the casts, consistently across the app's activities and list adapter. Behaviour and the views being bound must stay exactly as they are.

In `ApontamentoActivity.onCreate`, each field (`editTextComunhao`, `editTextRelacionamentoAcao`, `editTextRelacionamentoEncontro`, `editTextMissao`, `editTextPessoasAlcancadasEstudo`, `editTextPessoasAlcancadasInteressados`, `editTextAlvo`, `buttonNossaRealidade`) is assigned from `findViewById` wrapped in a cast to the field's type. On a recent compile SDK, `findViewById` is probably generic, `<T extends View> T`, so the target type is inferred from the assignment. The casts add nothing, and lint reports them as redundant. I drop the cast and leave each assignment otherwise unchanged. It binds the same ids, and `buttonNossaRealidade` keeps the same click listener setup. A cast on a `View` result used directly in an expression, such as a method call, would still be required, but every lookup here assigns straight to a typed field.

The same pattern runs through `MainActivity`, `HabilitarActivity`, `NossaRealidadeActivity` and `CartaoRegistroActivity`. That last one includes the `ViewHolder` fields filled from `convertView.findViewById`, which rely on `View.findViewById` also being generic. I apply the cleanup to all of them in one pass so the style stays consistent. If a field's declared type ever differs from the actual view in the layout, the failure remains a `ClassCastException` at runtime, just as with the explicit cast. I should still check that the compile SDK really provides the generic signature, or these assignments will not compile. No new test is needed. The build compiling and existing screens inflating without cast errors pin it down.